Highlight-changing listeners get a separate changing-args wrapper that each highlight source builds in its own way. Point highlights, for example, produce their own id type. Listeners should instead receive one common element identifying what is being highlighted, obtained the same way from any highlight provider. A listener should also be able to replace the target.

Today HighlightAttributes calls state.createChangingArgs() and sets the target on the result before invoking transitionListeners. It then reads getTarget() back to see whether a listener swapped the highlight. Each implementation has its own notion of identity. HighlightEvaluator has createIdentity, SeriesPointHighlighter has createSnapshot, and PointHighlight returns a PointHighlightId. So there is no single call the attributes code can rely on. I want HighlightProvider to declare getHighlightId() returning an OwnedElement. The listener path can then use getHighlightId, setOwner and getOwner. The evaluator and the series highlighter delegate to their existing methods rather than duplicating logic.

Every implementor now has to provide getHighlightId. PointHighlight's return type moves to OwnedElement, and I still need to check any other implementors. When state is null, the placeholder built from a MouseEventArgs becomes an OwnedElement too. A test should confirm that a listener setting a new owner changes the resulting state, and that leaving the owner alone keeps it.